The adapters that show leave requests, quota requests, PF entries and notifications are full of explicit casts on every `findViewById` call, such as `(TextView) v.findViewById(...)`, and even `(View) inflater.inflate(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the view-binding code and raise "redundant cast" lint warnings across the project. Please clean them up so view lookups read plainly and the warnings go away. Nothing about how the screens, dialogs or list rows behave should change.

In `LeaveRequestAdapter`, the `ViewHolder` constructor looks up the employee name, request number, date, type, reason, profile photo and the `two_line_item` RelativeLayout. Each lookup casts the result to the field's type. `SendNewApprovalForm` does the same. It casts the result of `inflater.inflate(R.layout.leave_approval_form, null)` to `View`, although `inflate` already returns a `View`. It then casts every lookup on `convertView`, including the `EditText` for remarks and the OK/Cancel text views. The casts come from a time when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the casts do nothing.

The simplest fix is to drop the casts and let type inference supply the type from the declared field or local. I considered adding a typed helper or moving to view binding. A helper adds an abstraction with no benefit. View binding would touch layouts, the Gradle config and every holder, which is far more than removing lint noise justifies. Behaviour is unchanged. A mismatched widget type still fails at runtime with a `ClassCastException` at the assignment, and a wrong ID still yields null, just as it did with the explicit cast. I need to confirm that the project's compileSdk is high enough (API 26 or newer) for the generic signature, because otherwise the code will not compile. One lookup in the holder uses the fully qualified `com.tnblibertypower.attendance.R.id.txtEmployeeName` while the rest use `R.id`. That is unclear but harmless, so I am leaving it alone and keeping this pass purely mechanical.

Inference only works where there is an assignment target. Every call here assigns to a typed field or local, so that holds. If a lookup were ever used inline, for example chained straight into `.setText`, T would infer as `View` and the cast would still be needed. I will check for such spots in the other files before stripping casts blindly. Casts such as `(LayoutInflater) context.getSystemService(...)` and `(ViewHolder) view.getTag()` are real and must stay.

The same cleanup belongs in `LeaveRequestAdapterHr`, `QuotaAdapter`, `QuotaAdapter2`, `PFAdapter` and `NotificationAdapter`, plus any remaining callers I find. No new test is strictly needed, since this is compile-level cleanup. A successful build and a lint run free of redundant-cast warnings are the real checks. A quick manual pass that opens the approval dialog and scrolls a list will confirm the views still bind.